When I search for a word and open a book from the results, then write a note in that book's notes tab that matches the search and go back, the notes results in search do not show it. The same happens the other way: if I delete that note in the book and return, search still lists it. The search should reflect notes written or deleted in a book as soon as I come back, the way it already updates for other changes made inside the book. Stale note results are confusing and make deleted notes look like they still exist.

Today NotesPresenter saves a note by calling noteRepository.saveNote and then pager.refresh(false). That keeps the notes list inside the book current, but nothing else learns that a note changed. The two delete paths behave the same way. One removes all notes of the book through deleteNotesOfBook(bookId), the other removes selected notes through deleteNotesById(notes). Each then stops the selection state with viewState.stop() and refreshes the pager. Neither tells anyone outside the notes screen. So the search screen, which stays alive behind the book, never gets a signal to reload its notes results.

The cause is that these three operations only update their own list. The search already reacts to events on the shared eventBus to reload what it shows, and it probably reloads its notes on ReloadEvent and MenuEvent. I still need to check which events the search presenter actually subscribes to before relying on that. If it does, the least invasive fix is for the notes presenter to post those events. Save would post a ReloadEvent after the pager refresh. Both delete paths would post MenuEvent.INSTANCE after theirs.

I could instead make the search reload everything whenever it becomes visible again. That would fire on every return, even when nothing changed. It would also tie correctness to lifecycle timing instead of to the change itself. Another option is a new, note-specific event, but that adds a type for a need the existing events already cover. Posting from the presenter, after the repository call and the pager refresh inside the same block, means the event goes out only once the write has happened. A reload triggered by it then sees the new state. Both delete paths need the post, not just the one the UI usually reaches, or bulk deletion of a book's notes would leave search stale.

One edge case matters here. Deletion appears to be soft, because the deleted note stays in the box with isDeleted set. So the reloaded search results must leave out notes marked deleted, not merely rely on the row being gone. I should confirm the search's note query filters on that flag. Otherwise the event would fire and the note would still be listed.

The test should pin down the whole round trip from the search screen. It searches for "winter" and switches the result pager. It opens the book found, shows the notes tab via showDialog(Notification2.NOTES), and waits until the send button has its click listener. It types "Winter frost", sends, and waits for exactly one stored NoteEntity. Then it backs out and asserts that the search's notes tab item, the sixth SearchTabItem, shows one result. The second trip long-clicks the note row to select it and uses the toolbar's right button. It confirms in the dialog and waits until the single stored note is marked deleted. After backing out again, the notes results must be empty.

Because Robolectric work is asynchronous, every check should go through idleUntil rather than asserting immediately. The failing assertions should print the shown results, so a stale list is easy to read. A back press from the notes tab is expected to leave the book entirely, and the test relies on that to land back on the search screen.